Callers throughout the app build small lists through a helper class in the ch.qos.logback.core.net.ssl package, via one-letter methods such as g.l. The names say nothing, the package suggests logging and SSL, and the class mixes list and toast helpers with config storage. We want these call sites to use Kotlin's standard collection functions directly. Behaviour must not change, and the helper class should be left holding only its config-store role.

In ListenerDispatcher, three places put a FilterRequestModel at index 0 of clipViewModel.getAppliedFilters(). Two are "cat_id" filters, taken from catDescentModel.getEntityId() or pageTypeUrl.getId(). One is a "brandsname" filter, from pageTypeUrl.getBrandsName(). Each builds its single-value list with g.l(...). That method just forwards to CollectionsKt.listOf(element), so calling kotlin.collections.CollectionsKt.listOf directly gives the same read-only singleton list. Filter construction, ordering and the isMicrosite flag stay as they are. I use the fully qualified name here, as the nearby calls already do, rather than adding an import.

The same swap has to happen wherever the other wrappers are used. g.m becomes listOf(array), g.n becomes mutableListOf, and g.c becomes arrayListOf. g.j becomes getLastIndex, g.s becomes throwIndexOverflow, and in Kotlin code a plain listOf. Those helpers, the toast helper and their now-unused imports can then be deleted, leaving only the config-file methods in g.

One detail needs care: mutable and read-only results must stay distinct. fieldMap entries probably need to stay mutable, so they keep mutableListOf. The order-request payment details keep arrayListOf. Before deleting any method, I still need to search the whole project for callers of g.r and the rest, so nothing is left unresolved.

A test should check two things. First, that the applied filters still start with the cat_id or brandsname filter. Second, that its value list contains exactly the one stringified id.